The integer-writing method on AppPrefs is named putInt2, which is unclear and sits oddly beside its reader, getInt. Callers should write integers through a plainly named putInt that pairs with getInt, so the preference API reads consistently and the odd name stops spreading.

Today AppPrefs has getInt, which returns -1 for a key that was never written, and its write counterpart is called putInt2. The "2" carries no meaning that I can find. The method exists twice: as the static wrapper and as the member on Companion. It is used to reset and bump the play-count key in NativeAdAdapter's tap handler and to zero the counter in MainActivity's splash runnable. I am renaming it to putInt rather than keeping putInt2 as an alias next to a new putInt. An alias would leave two names for one operation. The body, the -1 default in getInt and the counter arithmetic all stay as they are.

Every call site has to move with it. That covers the static and Companion forms, the adapter, MainActivity, and the StorageTest and PhrasesTest cases that seed the counter. While I am in AppPrefs I will also drop the needless cast in the Companion initializer. The existing tests already check the behaviour that matters. Reads give -1 until a value is written, then give the stored value, and the fifth tap still plays after going through the interstitial. Those tests only need to compile against the new name.